Screens that take a "where did this flow start" argument are passed bare integers such as 1, 2 and 4. Callers and receivers must agree on these numbers with nothing to tie them together, which makes the air-transfer, settings and add-device paths easy to mix up. The values should be named and shared.

In the device page adapter, the air-transfer branch calls SDCardErrorActivity.show(context, device, 4) in two places. It does this when the SD status is non-zero and also in the other else branch. ProSyncActivity separately checks mFlowFrom == 4 to decide whether to just set a result and finish, and it defaults "from" to 1. DevicePreferenceActivity passes 2 to the SD card and timezone screens. Nothing links these literals, so a typo in one place silently sends the user down the wrong branch.

I'll put the flow codes in one place as constants, ConnectFlow in the connect package: FLOW_ADD, FLOW_SETTING and FLOW_AIR_TRANS. Every literal becomes a reference to them, with the values unchanged, so the behaviour stays the same. Other uses of these codes elsewhere probably still need a look. A test should pin down that the air-transfer path still hands the air-transfer code to the SD error screen and that ProSyncActivity's finish branch still matches it.